The session-ID key is being renamed to a single new spelling in both the preferences manager and the network constants. The promo-content worker still uses the old name, so it will not build. It must keep sending the session header whenever a session ID is stored.

Right now the worker reads the stored session ID through AppSPManager.x_user_Session_ID. If that value is non-empty, it puts it into the header map under NetWorkConstants.x_user_Session_ID, next to xToken and xGrantType. The identifier is being respelled with a capital X in AppSPManager and NetWorkConstants. I could leave the old name behind as an alias, but that keeps two names for one key. So I am moving every call site to the new name. That covers this worker, the other workers that build their own headers (member location, questionnaire, redirect state, massage service IDs, enhancements, work-profile update) and ApiManager's shared header builder.

The check and the assignment stay the same. Only the names change, and the token and grant-type handling is not touched. One thing still needs a look: whether the underlying preference key and header string values also change. If the stored key string changed, users who are already logged in would probably lose their session ID. A test should check two cases. With a stored session ID, the promo request carries the session header next to the token. With an empty one, the session header is left out.